On first start, before the storage permission is granted, the library tab comes up empty. It stays empty after the user allows the permission, so the existing library and its updates only appear after a restart. Once permission is granted, the library should load right away.

Right now onRequestPermissionsResult ignores any request code other than 9999 and 9998. For those two it reopens _db through DBHelper.instance without looking at grantResults. A denial therefore gets treated like a grant. So does a request made while another one was pending, which comes back at once with an empty result. Even after a real grant, the library fragment was already built against a helper with no database, and nothing rebuilds it. It keeps showing nothing. I'll return early unless grantResults is non-empty and its first entry is PERMISSION_GRANTED. After reopening the database, I'll look up the library fragment by its tag, R.string.library. If it is present and not detached, I'll detach and reattach it so it loads again. That is simpler than adding a reload hook to the fragment. The DBHelper side also needs work: selectAllStories has to return an empty list when _db is null, so the first, permission-less build does not crash.

A test should reproduce a first start with the permissions denied and an old library already on the device. It should assert that the permission was requested and that the list is empty. It should then deliver a grant and check that the stored story's title appears. It should also check that a refresh afterwards stores the new chapters, which shows the reopened database is the one in use.